Tapping a picture transfer bubble can open the wrong picture or fail partway. The tap is handled by a task that may run repeatedly and later, while the file or conversation state is still unknown. If the view holder is recycled or rebound in the meantime, the task reads whatever message the holder now holds, or none at all. Each tap should always open the picture that was tapped.

The click handler checks that `message` is non-null, then schedules a `Task2` through `TaskRunner.run`. Inside `run()` it reads the holder's `message` field again for `fileTransferId`, `conversationUri` and the primary key. `run()` returns false while `fileAvailable` or `c.restricted` is `TriState.MAYBE`, so the task stays unfinished and is probably run again later. Between the click and a later run, `recycle()` can set `message` to null, which would crash on `message.fileTransferId`. A rebind can also point the field at a different message, and then the task looks up another transfer and conversation and puts another `pictureKey` into the intent. The null check only guards the moment of the click.

The fix is to capture the message in a final local at click time, right after the null check, and have the task read only that local. I could instead re-check `message` inside `run()`, but that would still let a rebind send the tap to the wrong picture, and a null there would drop the tap silently. Copying the reference gives the task the message the user actually tapped. The `context` and `conversationManager` uses stay as they are. A test should tap, make the first run return false while a state is MAYBE, rebind or recycle the holder, then resolve the state and check that the intent carries the original message's primary key and conversation uri.